The installments activity no longer builds now that `BaseActivity` lives in the `core.platform.view.activity` package. It also needs to follow the explicit Hilt-generated superclass convention that other `@AndroidEntryPoint` activities are moving to, so dependency injection keeps working and the module compiles.

Right now `CreditLineInstallmentsActivity` imports `com.jalbenex.core.platform.BaseActivity` and extends it directly. That import breaks now that the class sits under `core.platform.view.activity`, so I point the import at the new package. The activity is annotated with `@AndroidEntryPoint`. Sibling activities such as `CreditLineProcessingActivity` and `LydiaCardOrderAddressActivity` are switching to extend their generated `Hilt_` class instead of relying on the Hilt plugin to rewrite the superclass. I make this one extend `Hilt_CreditLineInstallmentsActivity` so it matches them.

I keep the `BaseActivity` import because the generated parent still has to chain to it. Whether the bare annotation is enough for that, or it needs `BaseActivity` passed as its value, still needs a look against how the Hilt plugin is configured. Other call sites of `BaseActivity` across modules need the same import update. A build of this module plus a launch check that `viewModel` resolves through `by viewModels()` is what should be verified.